The video player and its sibling activities carry clumsy code: a flag set through an if/else on one condition, view lookups that go through a throwaway View variable and an explicit cast, and a saved playback position squeezed through an int cast. Behaviour should stay the same, and the code should be easier to read and free of needless narrowing.

In VideoPlayerActivity, haveStartPosition is declared and then set to true or false in an if/else on windowIndex != -1. That is just the comparison itself, so I assign it directly and keep the comment that -1 means no saved state. The PlayerView lookup stores findViewById into a View and then casts it. With the generic findViewById in AppCompatActivity, the result can be assigned straight to playerView. I make the same change in PermissionActivity for the MaterialButton and in MainActivity for the RecyclerView, and drop the android.view.View imports that are no longer used.

When state is saved, player.getCurrentPosition() is cast to int before it is stored in positionMs. Since the value can be assigned without the cast, positionMs is probably a long. The cast only truncates and then widens again, and seekTo already takes the long value. I still need to check that the bundle write and read for positionMs use the long accessors so the type matches from end to end. A test should rotate the device mid-playback and confirm that it resumes at the same window and position, and that a fresh launch with windowIndex -1 starts from the default position.